The user-info getters on the application class carry a meaningless "2" suffix: getPhone2, getHeadImage2, getToken2, getUserName2 and getNickName2. On top of that, getToken exists only as a wrapper around getToken2, so there are two names for one value. This is confusing, and callers mix the two token names. I want these getters to use the plain names getPhone, getHeadImage, getToken, getUserName and getNickName, with no duplicates and no change in behaviour. getUserId2 should keep its suffix, because Context already declares an int getUserId(). The reason for that one exception should be written down.

Each user getter in the application class works the same way. It returns the in-memory field, and if that field is empty it falls back to SpUtils.get(this, key). Because of this, after clearUserInfo every call reads storage again. The "2" suffix is only needed on getUserId2: Context already has an int getUserId(), and Java cannot overload a method on return type alone. The other suffixed getters have no such clash as far as I know. Before settling the names, I still need to confirm that nothing up the MultiDexApplication hierarchy declares a getPhone, getHeadImage, getUserName or getNickName. A reader of getUserId2 will also wonder why it alone keeps the suffix, so I'll add a comment there and reword the existing note that refers to "the other *2 getters".

One option the code already hints at is to keep the suffixed methods and add thin wrappers, the way getToken currently wraps getToken2. That only multiplies names. A straight rename is cleaner. Since getToken2 becomes getToken, the wrapper has to go, or the class would declare the same method twice. getAccessToken should then delegate to getToken, and isLogin should check getToken, still relying on the token alone. The setters keep their names, and the getter bodies stay exactly as they are, storage fallback included.

Every caller needs updating. That includes PersonFragment, SettingActivity, ChangePhoneActivity, LoginActivity, OrderListActivity, ZitiFragment, the several token reads in ElectricCarMallApi, and probably other files I still have to search. SettingJobTest has to move to getHeadImage and getPhone. It already asserts on getToken, and that assertion keeps working. The tests should confirm that the renamed getters return the same values as before after an avatar upload or a phone change. A useful extra case is that an empty in-memory value still falls back to SharedPreferences.